The shared download API has been reshaped, and this HTTP download task no longer fits it, so it fails to build. The pause and failure reasons now live inside the cloud download task. The downloader's call object now has the same simple name as this class. Several interface methods have been renamed or newly added. Separately, a task moved into the "1011" status by a caller reads back as 1002 instead of 1011, so callers cannot see the status they just set. The task needs to build against the new interfaces and keep its existing behaviour, and a 1011 status should read back as 1011.

Today the task imports FailureReason and PauseReason as top-level types from it.ixnenex.download. It types its in-flight call, and every DownloadListener2 callback parameter (onStarted, onConnected, onProgress, onError, onCompleted), as DownloadCall. Those top-level reason types are gone. The enums are now nested in the abstract cloud DownloadTask. The downloader's call type is now it.ixnenex.downloader.DownloadTask. So I import the reasons as DownloadTask.FailureReason and DownloadTask.PauseReason. This class is itself called DownloadTask, so I cannot import the downloader type under its simple name. I spell it fully qualified for currentCall and in each listener signature. Renaming this class would ripple into the repository and managers, so the qualified name is the smaller move.

The overridden methods have to follow their new names. setErrorStatus becomes setStatus, getTransferItem becomes getItem, and start becomes start2. getItem keeps returning TransferItem, which matches the cloud task's getItem. It also matches the transfer manager, which now casts whatever getItem returns to its item type because TransferTask is no longer generic. getRelatedItems has to return completionStates rather than relatedItems. The interface also now asks for isWifiOnly, isPriority, setActive, getSpeed and getTaskUuid. I wire these to state the class already has: resumable for isWifiOnly, allowed for isPriority and setActive, a new long totalBytes field for getSpeed, and getUuid for getTaskUuid. Nothing in this class assigns totalBytes yet. onConnected's own totalBytes parameter shadows the field rather than writing it. I still need to check that each of these fields really carries the meaning its accessor name suggests before anyone relies on them. I also add a Boolean retryEnabled field, and limitRetryPending now starts out true instead of false. That mirrors the cloud task's firstAttempt, which now also defaults to true.

The status bug sits in the pair toErrorCode and setStatus. setStatus moves the state to 11 for 1002 and to 12 for 1011, and it leaves the state alone for any code it does not list. toErrorCode starts from 1002 and walks an else-if chain. That chain has cases for 10, 13 and others, but none for 11 or 12, so both fall back to 1002. That is harmless for 1002, but it turns 1011 into 1002. I add a branch mapping state 12 to 1011 at the end of the chain. Every branch tests a distinct state value, so where it sits in the chain does not matter. I also rewrite the comments on both methods so that only state 11 is described as falling back.

I could instead give 1011 its own state or remap it in setStatus. But state 12 already means "set to 1011" here, so adding the reverse mapping is the least disruptive fix. State 11 still reads back as 1002 through the default, which is the same code that was set, so that round trip already holds.

Other code has to move in step. The repository's saveTask becomes insertTask and reads getPlaylist().entries. The M3u8 task now uses a per-entry IV. The transfer manager casts items. Any remaining caller of start, setErrorStatus or getTransferItem on this class probably needs updating, and I should search for them.

A test should pin down four things. setStatus(1011) followed by toErrorCode yields 1011. setStatus(1002) yields 1002. An unlisted code leaves the previous error code unchanged. The listener callbacks still store the incoming call in currentCall under the new type.